The Room entity constructors for MgUserReaction, UserFilter, UserSorting, UserSettings, UserTemplate and MgFile say a null required argument throws before assignment. In practice, a null host, userId or reaction is accepted silently and only fails later inside hashCode. Nulls should be rejected at construction, naming the parameter. Hashing should stop relying on an unrelated tracing library class.

In MgUserReaction, the constructor calls Intrinsics.checkNotNullParameter with the literal name first and the value second. The first argument is the one tested for null, so the check always passes on a string literal. A null host, userId or reaction is then stored in the field. The failure only shows up later, when hashCode dereferences host or passes the other fields to Trace$$ExternalSyntheticOutline1.m. The same swapped order appears in the sibling entities. The fix is to put the value first and the name second in every call, so the exception fires immediately and names the right parameter.

For hashCode, the entities import a helper from androidx.tracing whose name is unclear and which has nothing to do with tracing. I'm replacing it with EntityHashCodes.mix in the entity package. The nested call shape and the 31 multipliers stay the same. I still need to check that mix gives the same result as the old helper for both String and long arguments, since UserTemplate passes ordering, so that hash values don't shift. Tests should check that each required null throws NullPointerException naming that parameter, and that equal instances give equal hash codes.